The recipe screen reacts to every jump-to-device event even when it is not in the foreground. When the recipe screen opens the device screen, that device screen can post its own jump event, one without a device. The recipe screen sits paused underneath and still reacts, starting another device screen with no device attached. Only the recipe screen that is currently in front should open the device screen. A covered or backgrounded recipe screen should ignore the event and leave it to whichever screen is active. This prevents duplicate or broken device pages from stacking up.

Today RecipeLocalActivity's jumpEvent subscriber runs on the main thread for every JumpEvent posted to the default EventBus. It immediately calls RnDeviceActivity.startActivity with the event's cmDevice and cookScript. Its comment notes that no permission check or file download happens first. Nothing looks at the activity's own state, so as long as it is registered it acts. Registration probably lasts past onPause, since a paused recipe screen still receives the device page's own jump, and that jump carries no device.

The smallest fix is to return early from jumpEvent when the activity is not resumed. The class already keeps an isResumed flag, so I can rely on that instead of inventing new state. Another route would be to unregister from EventBus in onPause and re-register in onResume. That would change the subscription lifecycle for every subscriber method in the class, though, and I would need to check what else depends on the current registration. Guarding only this handler keeps the change local and says exactly what is intended: only the foreground recipe screen acts on the jump.

For edge cases, an event posted while the screen is resumed behaves exactly as before. An event arriving while paused is now dropped rather than queued, which is what we want here because the screen in front owns the navigation. I should check that isResumed is set true in onResume and false in onPause. If it is only set in one place, the guard would either never fire or always fire.

The test should build RecipeLocalActivity through Robolectric's setup so it is resumed. It has to grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO first, since startup probably asks for them. Then it posts a JumpEvent with a CMDevice and a script, idles, and asserts that the next started activity is RnDeviceActivity. Next it pauses the controller, posts a bare JumpEvent, idles, and asserts that nothing else starts. Finally it destroys the activity so the EventBus subscriber does not leak into other tests.